GlideGoal's lifecycle overrides (tick, canStart, reset, stop) do not match the hook names the ParticleBase base class now uses across the codebase. Other goals have moved to isAlive, onStart and onFinish. Until GlideGoal follows, its logic is not invoked through the shared lifecycle, and the gliding behaviour breaks.

GlideGoal extends ParticleBase and overrides four hooks. tick steers the entity toward the player's yaw. canStart requires the entity to be on the ground with a PlayerEntity attack target, and either active or tamed. reset zeroes currentSpeed. stop clears active and currentSpeed. Sibling classes such as AbstractPathValidator, TargetSeekGoal and FindTargetGoal now override isAlive, onStart and onFinish, so the base class probably no longer declares GlideGoal's old names. Its @Override annotations would then fail to compile, or the methods would go uncalled.

I will rename canStart to isAlive, reset to onStart and stop to onFinish, and keep their bodies the same. The per-tick steering body becomes postRender, which is the name the base class appears to use for the per-update hook. I still need to check that the base class calls postRender every update. The method between these hooks is left alone. A test should check that starting zeroes currentSpeed, that finishing clears active, and that isAlive keeps the same condition.